The XML listing parser still uses the application's own directory-listing listener and event types, while the message and listing classes it works with use the shared, generic ones from the HTTP SU networking package, typed on files. So listener vectors cannot be handed from a message to this parser without raw types, casts or unchecked warnings, and two parallel listener types must be kept in sync. The parser should accept, store and notify the same file-typed listeners as the rest of the listing code, with unchanged parsing and notification behaviour.

Today CXMLParserListing imports CListDirEvent and IListDirListener from com.zenbelio.fvjv.net and keeps them raw. The constructor takes a Vector of these listeners and copies them into m_aListDirListeners with addAll; the boolean argument is ignored. When a parent element closes it wraps m_fRemoteParent in a CListDirEvent and calls FireRecvParent. When a file element closes it adds m_fRemoteChild to the parent and fires FireRecvChild with an event wrapping the child. AddListDirListener and RemoveListDirListener guard against a null vector and a null listener.

The problem is the type split. CSUMsg and both CListing classes hold Vector<IListDirListener<CFile>> built on the com.zenbelio.net.HTTP.SU types and create CListDirEvent<CFile> instances. This parser is the odd one out, so a caller holding the shared typed vector cannot pass it to the constructor, and a listener written against the shared interface cannot be registered here. Keeping the fvjv.net copies alive only for this file means two interfaces that have to change together.

I am moving this parser onto the shared types, parameterized the same way as the others. Leaving it on raw types or adding a bridging adapter would keep the duplicate interface and hide mismatches behind unchecked conversions. I could parameterize on CRemoteFile, which is what the parser really builds, but the collections the parser receives are typed on CFile, and Vector<IListDirListener<CFile>> is not assignable to a vector of a CRemoteFile-typed listener, so the vectors would stop lining up. So I type the field, constructor parameter, add/remove methods, GetListDirListeners, both Fire methods and their local listener variables on IListDirListener<CFile>, and the events on CListDirEvent<CFile>. The CFile in question is com.zenbelio.base.files.CFile, which I import.

One thing to confirm is that com.zenbelio.fvjv.files.CRemoteFile, the type of m_fRemoteParent and m_fRemoteChild, is a subtype of that base CFile. Otherwise wrapping them in a CListDirEvent<CFile> will not compile. The other classes that migrate import CFile from different packages, so I have to check their CFile is the same type before assuming their vectors match this one. Behaviour should otherwise stay put. The listener copy in the constructor, the null guards and the ignored boolean are unchanged. The known weakness stays documented: a file element that ends before any parent was built calls AddChildFile on a null parent. I am not touching it in a type-only change.

Every caller that builds this parser or registers listeners on it must now pass the file-typed generic listener. That means the message classes that construct it and any listener implementations still on the fvjv.net interface. Those implementations need to move to the shared interface with the CFile type argument. Once nothing references the fvjv.net listener and event types, they can probably be deleted, but I need to search the project for remaining users first. The cast in CSUMsg's GetListDirListener is now a redundant unchecked-looking cast and is worth a look, though it is harmless.

A test should construct the parser with a vector holding one typed listener, feed it a small listing with a parent element and one file element, and check two things. The parent callback (OnRecvParentFile) receives an event carrying the parent file. The child callback receives an event carrying the child, which has also been added to the parent. It should also check that a listener added to the caller's vector after construction is not notified, and that adding or removing a null listener is a no-op.